On the business card upload screen, picking a picture from a gallery app whose content provider returns no cursor for the chosen item does not lead to the crop screen. The user is stuck. Any picked picture should go to cropping, whatever the gallery app.

When the gallery pick returns, the result handler probably resolves the returned content URI by querying the content resolver for a file path, then starts CropImageActivity with that path. Some providers answer that query with a null cursor. The code then most likely dereferences the null, or gives up with no path, so cropping never starts. I would rather not add a second lookup strategy. I plan to treat a missing cursor, or a missing column, as "no path" and hand the URI itself on to cropping. This still needs a check that CropImageActivity accepts a content URI. The camera route and the normal-cursor case should behave as they do now.

The test reuses the existing flow. It taps iv_businessCard, confirms the dialog's positive button and waits briefly. It then checks that an ACTION_PICK intent was started. It returns RESULT_OK with an unknown content URI whose provider has no cursor and asserts that the next started activity is CropImageActivity. After that the submit checks carry on as before.